In HomeTab3, the inner AsyncTask that loads the room list is named GetRoomDatasTab1Async. HomeTab2, HomeTab4 and HomeTab5 have the same misleading name. The name suggests the task belongs to the first tab, but each fragment defines and uses its own copy. That makes the code confusing to read and search. The task should carry a neutral, tab-agnostic name in every home tab fragment, with no change in behaviour.

HomeTab3 declares an inner class GetRoomDatasTab1Async extending AsyncTask<Void, Void, Void>. It creates and executes a fresh instance in three places. The first is at setup, just after the grid's adapter is set, and the other two are inside the delayed runnables that handle pull-down and pull-up refresh. After each of those refresh launches, the code calls onFooterRefreshComplete or onHeaderRefreshComplete straight away. The "Tab1" in the name is simply misleading here, because the class is nested inside HomeTab3 and fetches that tab's data. I'll rename it to GetRoomDatasAsync, which is the name HomeTab2's own comment already uses for the task.

The class is a non-static inner class, so the rename is purely local. I change the declaration and all three instantiation sites, and nothing outside the file should need touching for HomeTab3. I also make the same rename in HomeTab2, HomeTab4 and HomeTab5, so the fragments stay consistent. In HomeTab2 that includes the local variable named getRoomDatasTab1Async. I am deliberately leaving the refresh-completion timing and all other behaviour alone. This is a naming cleanup only. No new test is needed beyond a successful build and a search confirming no GetRoomDatasTab1Async references remain in the home tab fragments. Loading and both refresh gestures should still populate the grid as before.